When a user searches by nickname and taps the seek-help invitation on a result, the seek-help screen opens for the person doing the search, not for the person they tapped. The invitation should target the tapped user. Their profile details (avatar, nickname, gender, age, city, role) should appear on the card. Today the invitation goes to the wrong person and shows the wrong profile.

In the search-by-nickname result screen, the click handler first checks a few conditions and returns early if they fail. Otherwise it calls RouterNavigator.openSeekHelpWithUser with UserSessionUtils.getCurrentUser(). That is the logged-in user, so the tapped row's entity is ignored entirely. That is the bug. The handler already has the tapped SearchUserEntity in hand. openSeekHelpWithUser takes a UserEntity, so I can't pass the search entity directly. I'll build a UserEntity from it, copying userId, userImg, nickName, gender, userAge, userCity and userRole. Those are the fields the seek-help card displays.

I'm copying the fields here rather than adding a converter on the entity, because this is the only call site I'm touching. A converter would be worth it if other places need the same mapping, and that still needs a look. The UserSessionUtils import is then unused, so I drop it and import UserEntity instead. The early-return checks stay as they are. A test should tap a result that belongs to a different user than the logged-in one. It should check that the seek-help screen receives that user's id and profile fields. Null optional fields, like a missing avatar or city, should probably pass through without crashing the card.